The spore storm particle factory copies its angular velocity into a local that is used once and never changed. It adds noise without meaning. We want the factory to read plainly, with the constructor taking the incoming value directly and behaviour unchanged. This matches similar tidy-ups elsewhere in the mod.

In the factory for SporeStormParticle, the code computes orbitHeight, heightFraction and initialAngle, then copies angularVelocity into rawAngularVelocity. Nothing else reads that local except the SporeStormParticle constructor call inside the try block, and nothing modifies it. The "raw" prefix hints at a later transformation that never happens, so a reader may look for scaling or clamping that isn't there. The fix is to drop the local and pass angularVelocity straight to the constructor.

This is the same inline-a-single-use-local cleanup I'm applying elsewhere, such as isBusy() in IdleDespawnGoal and the registry lookups in FleshDamageSources. Nothing else in this method changes. The try/catch still logs a warning and returns null on a RuntimeException, and the argument order is preserved. No test really applies beyond confirming that particles still spawn with the same orbit speed, because the value reaching the constructor is identical.